Sorting podcast episodes goes wrong when some episodes have no publication date or no title. Both the episode list's comparator and the episodes' natural ordering can give answers that are not symmetric. Lists can then come out in an unstable or wrong order, and sorting may even throw. Episodes missing these fields should sort consistently and predictably.

My guess is that EpisodeListComperator.compareEpisode and PodcastEpisodeModel.compareTo compare by date first and then by title. They probably dereference these fields or fall back on a fixed result when one is null. That breaks antisymmetry: comparing a to b and b to a do not give opposite signs, and an episode may not compare equal to itself. I still need to read both methods to see exactly how each handles nulls. Whatever the details, the fix is to treat a null date and a null title as an explicit ordering value, the same in both directions, for example with null-safe comparators. I don't want to just reject such episodes, because feeds do contain items like that.

The test should build four episodes: one with a date and title, one with the same date but no title, and two with neither. For the pairs dated/undated, dated/untitled and undated/undatedToo, it checks that the comparator and compareTo each return opposite signs when the arguments are swapped. It also checks that an undated episode compares as 0 against itself.